Several payment-flow classes are registered so that their dependencies are matched by type alone. Some of them need the selector registered under "payment-state-selector", and a type-only match cannot single it out, so these screens and stores can fail to build or get the wrong selector. The success-screen composables also request a generic store type rather than the success view model. Every payment screen should resolve with the right collaborators.

Right now the payment module mostly uses new(::X) for view models and stores such as PaymentConfirmViewModel, PaymentConfirmStore, TokenSelectionStore, AmountSelectionStore, PaymentHomeViewModel and PaymentStateHolder. new() fills every constructor parameter with an unqualified get(). That breaks down for the selector argument. As the note in PaymentViewModelDefinition says, the selectors are plain Function1 lookups told apart only by their qualifier. So for the constructors that take the selector in third position, I'll call them directly and pass get(named("payment-state-selector")) there. For the home view model, the amount-selection store and the state holder, I'll reuse the existing PaymentViewModelDefinition and PermissionViewModelDefinition factories with a cast, the same way amount-selection is already wired. The definition now builds PaymentPermissionStore<AppState> with an explicit type argument, which needs the AppState import.

The casts worry me. Whether PaymentPermissionStore really fits PaymentHomeViewModel or PaymentStateHolder, or whether the permission definition fits AmountSelectionStore, still needs a check, because a bad cast only fails when Koin resolves the definition. The composables for "payment/success" (PaymentSuccessContent, showErrorModal, showGasFeeErrorModal) should ask for PaymentSuccessViewModel instead of a generic Store type. PaymentSuccessContent should read store.state. A module check test should resolve every qualified view model and single. It should also confirm that the confirm and token-selection classes receive the "payment-state-selector" instance.